UiSubscriptionBannerType still declares its synthetic-marker constructor against the opaque type `inf`. Sibling classes are moving their marker parameters to Kotlin's standard marker type. This class should follow, so that every default-argument constructor in the module agrees on one marker type and callers can link against it.

Right now UiSubscriptionBannerType has a four-argument constructor whose last parameter is typed `inf`, imported from the unnamed package. It only forwards the text, icon and color resource IDs to the three-argument constructor and ignores the marker, which subclasses pass as null. What `inf` is meant to be is unclear. The surrounding views and the broadcast receiver are switching their own marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, and this class should do the same so the whole module is consistent.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the body alone. Each subclass that calls super with a null marker then needs a look: a bare null is fine, but a null cast to `inf` would now fail to compile. Overload resolution does not change, because there is still exactly one four-argument constructor. A test should check that a subclass instance still reports the text, icon and color IDs in the order they were passed.